The Jungle screen hard-codes 8 as the number of frames in its "down" animation for the middle, left and right posts. Other parts of the game probably rely on the shared frame count, so if that shared value changes, Jungle's posts animate for the wrong length and fall out of step. Jungle should follow the game-wide down-frame count everywhere it sets or resets these counters.

Right now Jungle writes the literal 8 into m_nMiddleDownFrameNum, m_nLeftDownFrameNum and m_nRightDownFrameNum in two places. One is the initial setup, next to the post bottom-Y calculations and before m_bTrashDirection is cleared. The other is the three per-post reset blocks, each of which recomputes that post's bottom Y before the nIdx loop. Because the number is repeated six times and tied to no shared definition, it can silently diverge from the project-wide value. I'll point every one of these assignments at Global.DOWN_FRAME_NUM, which already exists in Global, so no other file needs to change. I'm not adding a private constant inside Jungle because that would only move the duplication; the shared value is the one that should govern this.

I still need to check how these counters are consumed, meaning whether they count down and index into a frame image array. If they do, that array must hold at least Global.DOWN_FRAME_NUM entries, or a larger shared value could index out of range. Assuming the shared value is currently 8, behaviour stays identical. A test should pin down that after initialisation and after each post's reset, all three counters equal Global.DOWN_FRAME_NUM rather than a fixed number.